The search category adapter no longer matches the search list model. Category rows are now described by SearchListItem.Category.CategoryItem, and the shared no-op listener now overrides onItemClick with that type. The adapter, however, still expects the old nested SearchCategoryEntry, so the module does not build. Its init block also calls an unclear q() helper instead of setting up the adapter the same way SearchAdapter is being set up. The adapter should accept and report the current category item type, and its initialisation should be explicit and readable.

Right now SearchCategoryAdapter is typed on SearchCategoryEntry, imported from SearchListItem.CategoryItem. That type shows up in the ListAdapter type parameter, in the view holder's bind, in CategoryClickListener.onItemClick and in both methods of SearchCategoryDiffCallback. The model now has SearchListItem.Category.CategoryItem. NoOpCategoryListener already overrides onItemClick(item: SearchListItem.Category.CategoryItem), so the adapter's listener interface has to declare exactly that signature, or the override no longer matches anything. I could add a typealias named SearchCategoryEntry to keep the edit small. But that would hide the real model shape, and it would disagree with how the listener is already written. So I am importing SearchListItem itself and spelling out Category.CategoryItem at each use.

The init block calls q(). It is unclear what that does, and the comment above it says code here must not rely on something about order, so an opaque call in that spot is a poor fit. SearchAdapter is getting setHasStableIds(true) in place of the same q() call, and I am doing the same here so both adapters start up the same way. One thing still needs checking: stable ids only behave if getItemId returns a real id for each position, probably item.id, and setHasStableIds has to run before an observer is registered. Calling it in init satisfies the second point.

The diff callback logic stays as it is. areItemsTheSame compares id, and areContentsTheSame uses equality. That assumes CategoryItem is still a data class with an id field, which I should confirm. The click handler is still rebound on every bind, so a recycled row reports its current item. A test should submit two lists in which an item keeps its id but changes its title, and check that it is treated as the same row with new content. It should also check that a click on a bound row passes that exact CategoryItem to onItemClick. Any other callers of CategoryClickListener probably need the same type update too.